The database lists (contacts, contact search, call history for a number, call-record statistics and the blacklist) call their screens back more and more often the longer the app runs. Every time a screen asks for a list again, one more live query stays subscribed and keeps re-delivering rows on each table change, so the same view is refreshed several times per change. A query that fails on its background thread is also not reported to the screen at all. Each screen should get one live answer per list, and a failure should reach the view's existing error callback.

Right now each loader in DBUtils (getContactUserDB, searchContactUser, getCallHistory, getAllCallHistoryStatistics, getBlackUserDB) builds a Room query, moves it to the io scheduler, observes on the main thread and subscribes with a single success lambda. The returned Disposable is thrown away. These DAO queries re-emit whenever their table changes, so nothing ever ends them. When a screen calls getContactUserDB a second time, for example after it is recreated or refreshed, the old subscription is still there, and from then on every table change fires getContactListSuccess twice, then three times, and so on. The search is worse, because each keystroke leaves another live query behind.

The surrounding try/catch only covers what goes wrong while the chain is being assembled and subscribed. An error that happens later inside the query on the io thread never reaches that catch. With no error consumer, RxJava probably sends it to its global error handler instead of the view, so the screen never gets getContactListError, getCallListError or getBlackListError.

DBUtils is a singleton object shared by every screen, so a single CompositeDisposable cleared on each call would not work: refreshing the blacklist on one view would cut off the contact list on another. Turning the queries into one-shot reads with take(1) would stop the pile-up, but screens probably depend on the live re-emission to show inserts and deletes without asking again. So I keep the queries live and remember the current subscription for each pair of list name and view in a HashMap. A small helper, keep, stores the new Disposable under that key and disposes whatever it replaces. Re-asking for the same list on the same view then swaps the query instead of adding one, while other views and other lists keep theirs.

The list name is part of the key because one ContactView can hold several queries at once, such as "history" and "records", and those must not cancel each other. "contacts" and "search" also get separate keys, so a search does not end the full-list query on the same view. Both still call getContactListSuccess, which is worth another look. The map is touched only from the calling thread, which is probably always the main thread. HashMap is not synchronized, so that assumption matters. Every subscribe call also gets a second lambda that calls the view's matching error method with the query_data_fail string and prints the stack trace, the same as the existing catch block. Each callback therefore reports the same way no matter where the failure happens.

Nothing else in DBUtils has to change. The update and insert helpers are not live subscriptions. The Presenter base class stays as it is, and the catch blocks stay for failures during setup. Callers keep the same signatures. The added screen-side guard that stops ContactFragment from re-adding ContactListFragment probably also cuts down how often these loaders are called again, but the keyed replacement must hold on its own.

A test should call getContactUserDB twice with the same view, change the contact table once, and check that getContactListSuccess fires only once for that change. It should check that two different views each still get their update, and that a contacts query and a history query on one view do not cancel each other. It should also make a query fail on the io thread and check that the view's error callback gets the query_data_fail text and nothing crashes.